The periodic incident mail statistics report can be inconsistent when mail events are recorded while a report is being produced. Counts arriving between logging and reset can vanish without ever being reported, or the header can disagree with the figures. Each period should be reported exactly once and consistently.

Today run() sets periodEnd from timeProvider, builds a MailStatisticsBuilder, logs the statistics and then calls resetStatistics(), all without any lock. If another thread records an incident mail while this runs, that count can land after logStatistics has read it but before resetStatistics clears it. It is then lost. Other threads can also see a half-updated periodEnd. The comments already rely on this order: end the period first, log, then reset. That order only holds if nothing interleaves.

I'll make the whole sequence one critical section by synchronizing on this. That way periodEnd, the logging and the reset are atomic together. Locking only resetStatistics would not close the gap between reading and clearing. Whether this fully helps depends on the recording and period-start paths also locking on the same instance, so I still need to check them. A test should record counts concurrently with run() and assert that every recorded event is reported in exactly one period.